GameAccountDaoImpl calls single-letter methods on its Room objects: CoroutinesRoom.c and .a, database.c/p/l, the adapters' e and g, CursorUtil.a, and k on the query. These names say nothing about what they do. The other DAOs in the package use Room's named API. This DAO should use that same API so that anyone can read and review its insert, delete and flow-read logic against Room's documented behaviour. The behaviour itself should stay the same: writes run in a transaction that commits only on success, and the account list is still observed as a flow.

Today delete and insert each pass a Callable to CoroutinesRoom.c. Inside it, database.c() runs first, then the adapter call (e for delete, g for insert), then database.p(), and database.l() sits in a finally block. The comments already say that l() runs even on a throw and that p() is reached only on success. So these are begin, mark-successful and end of a transaction, only under unclear names. The read path hands the "GameAccount" table list and a Callable to CoroutinesRoom.a. It looks up column indexes with CursorUtil.a, and it frees the query in finalize through _sql.k(). Nothing here is wrong in logic. The problem is that the names are opaque and do not match what AdDaoImpl, CouponActionDaoImpl and CustomGameDaoImpl call.

I map each call to its Room name. c/p/l become beginTransaction, setTransactionSuccessful and endTransaction. The adapters use handle and insert. CursorUtil uses getColumnIndexOrThrow, and the query uses release. The coroutine wrappers need their explicit inTransaction flag. Writes go through CoroutinesRoom.execute(database, true, …, continuation), the same form AdDaoImpl.insertAd uses. The observed list goes through CoroutinesRoom.createFlow(database, false, tables, …), because it returns a flow rather than a one-shot result.

CouponActionDaoImpl has a CancellationSignal overload of execute, but that is for suspend reads, not a flow, so it does not fit here. For column lookup I could call _cursor.getColumnIndexOrThrow directly, as CouponActionDaoImpl does. I keep the CursorUtil helper instead, since it is Room's own utility and keeps the read body close to its current shape. I also rewrite the transaction comments to use the new names, so they still explain why endTransaction is in finally.

The edge cases stay as they are. If handle or insert throws, endTransaction still runs and the transaction is not marked successful. The row mapping still leaves any null column as null, and release still happens in finalize. The middle of the read method, between the column lookups and finalize, probably uses the same kind of short names in its cursor handling, so it needs a look. The GameAccountDao interface and any remaining DAOs are worth checking too.

Tests should cover these cases. Inserting an account makes the flow for its gameId emit that row, and deleting it makes the next emission drop it. An adapter failure during insert leaves the table unchanged. A missing column makes the read throw rather than return bad data.